On the booking form, a community name containing "&" (for example "学院路5号&6号楼") does not reach the server intact, because it goes into the order request as it is typed. The district picker is also loose. Tapping it before any districts have loaded must not fail. Switching the city must not keep a district from the old city. A district list arriving for a city the user did not choose must not change what gets booked. The booking test should cover all of this so that real addresses and districts always match.

The booking test currently types "学院路小区" as the community name, so it never exercises characters that mean something in a query string. CreateOrderActivity builds the saveOrder URL with String.format and inserts memberNameStr, telepone and communityNameStr raw. A name with "&" would be cut at that character, and the order's sname would come back wrong. The fix wraps those three values in Uri.encode, so the existing happy-path test should use "学院路5号&6号楼" and expect "预约看房-学院路5号&6号楼" both in the orders returned by the server and in the first group of HouseOrderActivity. The same encoding is being applied to the refund reason and the comment remark, and their tests get "&" inputs too.

The district handling in the activity has several gaps. The area picker's finish button checks only that areaList is non-null, and the district picker's finish button only that areaSonList is non-null. With an empty or shorter list, getSelectedItem() can point past the end. The activity's own comment says areaSonList is replaced whenever a response comes back, so the picker's index can be read against a list the user never saw. Choosing a new area also leaves districtNo and the area_name_son text from the previous area.

The activity is getting three fixes. The area finish button also requires a non-empty list. When the chosen areaId differs from the current one, it clears districtNo and the district text before querying the new districts. The district finish button takes nothing when the index is not below areaSonList.size(). The comment there now says the list follows "the chosen area's districts". So the intent is that only the chosen area's response replaces the list, though I still need to check exactly how that is enforced where the area picker is set up. I keep the bounds guard rather than only hoping the lists line up, because a silent no-op is better than a crash or a wrong district.

A new test, districtsFollowTheChosenArea, pins this down. It logs in as the owner, opens the form for designer "101", and waits for member_name to fill. It then taps the district field before any districts exist, confirms with the popup's finish button, and expects the field to stay empty. Next it picks 上海市, waits for Shanghai's district answer, picks 徐汇区, then switches to 北京市 and expects the district text to be cleared. After Beijing's districts arrive, it removes Shanghai's stored answer and reopens the area picker. It waits until Shanghai's districts are fetched again, cancels, and then checks that picking index 1 from "朝阳区", "海淀区" still yields 海淀区. A late Shanghai response must not turn that index into 徐汇区.

To know when a response has been handled, I read the "config" SharedPreferences, where XUtilsGetData keeps answers by URL. I wrap this in a small answers() helper with the Shanghai URL as a constant. Removing that entry lets me wait for the refetch triggered by reopening the picker. Another helper, popupButton, finds the finish or cancel button in Robolectric's latest popup window, because the pick helper always confirms and I need both an immediate confirm and a cancel.

Edge cases to keep in mind: the first tap happens with areaSonList null or empty, the area comparison uses getAreaId().equals(areaId) while areaId may still be null, and cancelling must leave the Beijing selection untouched.